The list code types its change streams with an opaque observable alias and calls its static helpers under unreadable short names. This makes the code hard to follow and hard to match against RxJava docs. Change streams should be typed and built with the standard RxJava 3 Observable API, with behaviour left as it is.

SortedCompanyList imports zb.m_2 and uses it both as the type of mergedList and changes() and for two static calls. The outer call, m_2.y, merges the filtered list-change stream with the Reset stream from companySortOrderStore. The inner call, m_2.x, merges the index-tagged changes of every sorted list. Both calls are merges, so I map them to Observable.merge from io.reactivex.rxjava3.core. The signature of changes() has to become Observable<ItemList.Change>. ItemList.changes() is overridden across many classes, including ChatRoomList, the room lists, RoomMessageList, MyConnectionList, CompanyListFactory and CompanyListAdapter2, so they all move together.

I leave the app.rx helpers like f0_2 and r_2 and the trailing G() call untouched. Their meaning is unclear and outside this step. The index tagging and the filter on the current sort order stay as they are. A test should check two things. Changes from a list that does not match the current sort order never reach subscribers. A sort-order change emits a Reset.